Pressing a media or coloured key on a remote fires its button twice, because both the key-down and the key-up events reach the page. One physical press should produce exactly one button dispatch, so play/pause and similar toggles stop cancelling themselves out.

Right now MediaButtonIntentReceiver's onReceive switches on event.getKeyCode() without looking at the action. Every media key therefore maps to its id in the 1000–1008 range, and every coloured key keeps its own code. This happens for the ACTION_DOWN broadcast and again for the ACTION_UP broadcast that follows it. A toggle like KEYCODE_MEDIA_PLAY_PAUSE flips twice and looks as if nothing happened. The fix is to treat any non-down action as KEYCODE_UNKNOWN before the switch. Unknown keys already fall through with buttonId left at -1 and dispatch nothing, so the existing mapping and the "dispatch nothing" path stay as they are. I prefer that to an early return or a second check added in each case.

The test should send both a down and an up broadcast for each key. It should then assert that the page still sees exactly one id per key, in the same order: 1000 through 1008, then 183 to 186.